The exam screen's handlers are cluttered with explicit casts to the window type. Each of the seven click handlers (the six mock-exam buttons and the back button) casts the result of looking up a window by name before switching to it, and the setup method casts the screen itself to the window type before assigning it to its own field. The casts add noise, obscure what the handlers do, and will fail at runtime rather than at compile time if a lookup ever returns the wrong kind of object. The screen should switch windows and set itself up the same way, with no casts.

Right now each handler, such as 模拟1$被单击 through 模拟6$被单击 and 返回$被单击, calls 读取窗口 with a window name ("模拟考试1" to "模拟考试6", or "首页"), casts the result to u7a97u53e3, and hands it to 切换窗口. In $define, the class assigns `this` to the 考试 field with the same cast, then calls 标题, 背景颜色 and 布局 on it. The class extends u7a97u53e3Impl, so the cast on `this` is probably already an upcast the compiler can do on its own.

The handler casts exist because the lookup's declared return type probably does not already promise a u7a97u53e3. I am tightening that return type elsewhere in the project, so the compiler can check the handlers' arguments itself. Once that holds, every cast here is redundant, and I drop them all so the file compiles cleanly and reads plainly. The naming scheme of the helper class u5e94u7528u64cdu4f5c and its escaped identifiers is unclear to me; I leave the names as they are and only touch the casts.

I could keep the casts as harmless, or add a generic typed lookup, but either would leave two styles side by side and keep a runtime failure path the type system can now rule out. Leaving the body of $define alone apart from the cast keeps the title, background colour and layout setup as before. If 读取窗口 is not yet declared to return u7a97u53e3, or 考试 is not declared as u7a97u53e3 or a supertype of this class, the file stops compiling. I still need to look at both declarations, and at any other screens that cast the lookup the same way, since they should be brought into line too.

A test should check that clicking each of the six mock buttons switches to the window of the matching name, and that the back button returns to "首页". It should also check that, after $define, the screen still has the title "E4A" and the background colour and layout it had before. Compiling the project is the main check here: it shows that no cast is still needed in this file.